The guidance and today's-visit screens need the patient's current registration: department, doctor and clinic code. The application object has no way to get or set it. Screens migrating from the old HisRegisterBean need a single app-level place to read and store the selected registration.

Today MyApplication exposes accessors for the hospital and user beans, and those delegate to persisted storage. Nothing covers the registration the patient chose. DU_DaoZhen now holds a MyApplication reference and imports Make_Oppointment in place of the old HisRegisterBean. TodayBL and the tests already read and write the registration through PublicMethod.getObject/saveObject under PublicData.MAKE_OPPOINTMENT. So the app needs a getter and setter backed by that same key. Keeping a field in memory would drift from what those screens persist, and it would not survive process death.

I'll add getCurrentHisRegisterBean, which casts the stored object to Make_Oppointment, and setCurrentHisRegisterBean, which saves it. The getter probably returns null when nothing has been saved yet, so callers still need a look for null handling. A test should save a registration through the setter, then read back the same clinic code, department and doctor both through the getter and through PublicMethod directly.